When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the login screen and many other screens crash. The app should treat it like a failed read and show its normal error handling instead.

Every network callback in LoginActivity reads the body with gson.fromJson inside a try that catches only IOException. Gson reports malformed input with JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So it escapes the catch and kills the callback, and the app crashes. The same pattern appears in BaseActivity's version check and in many report, scan and product activities. I'll add JsonParseException to each of those catches as a multi-catch. The response model then stays null, and the existing null path takes over; in several activities the comments say that path is a data-error dialog. In LoginActivity I still need to confirm each null is really handled downstream.

I'm not catching Exception broadly, because that would also hide real programming errors. Where a catch already resets loading = false, that reset now runs on parse errors too. Most files also need the com.google.gson.JsonParseException import, but BaseActivity, ORDSpecialDateSettingActivity and this one get no new import. A test should return a non-JSON body and check for no crash and the error path shown.